The drag-to-reorder grid is tied to an adapter contract named after the grid itself, and its "hide the slot being dragged" call is phrased as a visual detail of this one widget. That makes the contract awkward to reuse for other reorderable views and confusing for adapter authors. The grid should accept a general reorderable-adapter contract that expresses swapping items and marking the position currently being moved, and should reject other adapters with a message naming that contract. Drag, swap animation and drop must keep behaving exactly as they do now.

Right now the grid keeps its adapter as a DragGridAdapter. setAdapter throws IllegalStateException for any other adapter type, with a message naming DragGridAdapter. During a drag the grid calls swapItems(dragPosition, tempPosition) and then setHiddenPosition(tempPosition), so the empty slot follows the dragged item. When the drag ends it calls setHiddenPosition(-1) before removing the floating bitmap window. The swap animation set gets a SwapAnimatorListener, and showDragView is private.

The contract itself is the problem, not the behaviour. A type called DragGridAdapter ties any reorderable adapter to this one view, and "hidden" describes how the grid draws things rather than what the adapter is told. I am moving the grid to SortableAdapter and to setSelectedPosition, with the same meaning: the position of the item being moved, or -1 for none. I could keep DragGridAdapter as a deprecated subtype so both names work. That would leave two names for one contract, and the instanceof check would have to pick one of them. A clean switch is simpler while the adapters probably all live in this project. For consistency I am also renaming the animation listener to DragAnimatorListener. showDragView becomes package-private, probably because that listener or another class in the package needs to call it. I still need to check who actually calls it.

Several other places have to follow. The new interface must exist with swapItems and setSelectedPosition. Every adapter that implements the old interface must be moved over, and its old setHiddenPosition body becomes setSelectedPosition. The listener class must be renamed. I should search for anything else that imports DragGridAdapter or calls setHiddenPosition. The class comment and the exception text change as well, so the error names the contract an adapter must implement. The order of calls matters and has to stay the same: swap first, then mark the new position, then let the pre-draw listener animate the new layout. On drop, the reset to -1 happens before the drag view is removed. The class comment's requirement that setScrollView be called first is untouched.

A test should check that setAdapter with a plain ListAdapter throws IllegalStateException with a message naming the new contract, and that a SortableAdapter is accepted. With a fake adapter, dragging from one cell to another should call swapItems with the two positions and then setSelectedPosition with the target. Ending the drag should call setSelectedPosition(-1).